The tests for registration, forgotten password and changing the mobile number each repeat the same four steps to get an SMS verification code. They type the mobile number, tap the request button, check for the "code sent" toast and then read the code from the test server. Any change to that flow has to be made in three places. The step should be written once and shared, so the three tests cannot drift apart.

Right now RegisterTest, ForgetPwdTest and ModifyMobileTest each repeat the same sequence on their first form. They call AppHost.type on R.id.mobile_num with a number, click R.id.btn, and assert that AppHost.toastShows the register_input_mobile_get_verify_code_ok string. Then they fetch server.accounts.smsCode for that number. Only three things differ: the activity the string is read from, the form view and the mobile number. What each test does after that differs more. Register and modify-mobile first try a corrupted code. Forget-password types the real code straight into R.id.verify_code.

So I'll move only the request-and-return part into a static helper on RegisterTest. It takes the server, the activity, the form view and the number, and it returns the code. Typing the code stays with each caller, since the wrong-code checks need the raw value. A separate shared utility class would also work. With three callers and the helper sitting next to the registration flow, a package-visible static on RegisterTest is the lighter choice. The toast assertion has to stay inside the helper so every caller still checks that the request succeeded. The tests' behaviour shouldn't change, so running all three as they are is the check.